The movies screen's category loading is hard to read and maintain. The request callback, the response body and the JSON parsing all go through short, unclear names: a callback type `d`, a response type `l`, a body field `a`, and a parser called through `a(...)`. Nobody can tell what the code does without tracing those types. I want this code to use the networking and JSON libraries' usual public names. Its behaviour must not change: a loading state while the request runs, the content state when categories arrive, and the error state when the body is null, the list is empty, or the request fails.

Today `MoviesViewModel` sets the view state to 0 and calls `getCategories()`. It passes an anonymous `d<g>` to `a(...)`. The response handler logs `response.a` and checks `response.a != null && response.a.a() != 0`. It builds the list type from an anonymous `com.google.a.c.a_2<List<Category>>` through its `.b` field, then parses with `new e().a(...)`. The failure handler, also called `a`, sets state 2. The zero check is probably an element count, since the nearby comment treats it as an empty body.

I can't rename this file on its own. The callback type has to match whatever `ApiService` declares. `ApiService`, `ApiClient`, `PlaylistViewModel` and `PreferencesManager` all move to the readable Gson and Retrofit names at the same time, so this view model must follow them. `getCategories()` will return `Call<JsonArray>`, so the handler becomes a `Callback<JsonArray>` with `onResponse` and `onFailure`, called through `enqueue`. Emptiness becomes `response.body().size() != 0`, and parsing becomes a `TypeToken` type passed to `Gson.fromJson`. I still need to confirm that the `onResponse` signature I write matches the `Callback` interface actually on the classpath. I'll leave the unclear `androidx.lifecycle` names (`a_2`, `q`) alone, because they are outside this task.

The state flow must stay exactly as it is: state 0 first, state 2 for a null body, an empty array, or any failure, with no retry. The success path keeps its existing order, where content becomes visible before `movies` is set. A test should cover four cases: a null body, an empty array, a non-empty array that produces the right `Category` count, and a thrown failure. Each case should assert the final state and, for the success case, the published list.